Some parked, commented-out members of InsetsAnimationWrapper carry notes that list the types they wait on and say kind 0 is declared nowhere. The notes do not say whether anything builds a kind 0 instance. Reviewers then have to search the codebase to judge whether restoring this code is urgent. The notes should state that fact directly.

InsetsAnimationWrapper keeps two blocks commented out, each with a note above it. The first is the onStart method taking TaskToken and TaskExtras. The second is the constructor that sets kind to 0 from an AnimationCallbackHolder and an ExecutorHolder. The notes list the missing types and say "kind 0: declared nowhere". The Javadoc says onStart is only valid on instances built from a callback holder and executor. That means the method depends entirely on kind 0 instances existing. The notes say what is missing, but not whether that path is ever reached. A reader can't tell whether the parked code blocks a live behaviour.

I'll add "no file builds kind 0" to both notes, so the method and its constructor read the same. I won't uncomment anything or add stub types, because the types are still not declared. I'm changing comments only, so there is no behaviour to test. I still need to confirm that nothing else in the project builds a kind 0 instance, so the new claim is true. Other files with the same kind of note probably need the same wording.